The map-marker loading use case only accepts a concrete integer for the value it passes to the location query. Screens that have no such value cannot ask it for markers at all. It should accept an absent value and still return markers for the map.

GetZenlaviaForMapInteractor is a CoroutineUseCase typed on Pair<Int, Resources>. Its run force-unwraps params and passes params.first to zenlaviaRepo.fetchLocation, together with a null second argument and the current geo point from geoRepo. Because the first component must be a non-null Int, a caller that has no value cannot use this use case. The simplest fix is to widen that component to Int?. I would rather do that than pass a sentinel such as 0 or -1, which is ambiguous and would leak into the query. I would also rather not add a second, near-duplicate use case.

I still need to confirm that fetchLocation takes a nullable first argument and what it does with null. Its second argument is already null here, so probably nullable is fine.

Pair is covariant, so existing callers that pass Pair<Int, Resources> keep compiling. The params!! stays, so the pair itself must still be non-null, as the doc comment says.

A test should check two things. A null first value must reach fetchLocation as null and still produce a marker map. An Int must pass through unchanged.